In the district list adapter, the local variable that holds the district name, with the state appended, is called CompanyName. The state list and state outstanding adapters have the same problem, where the holder of the state name is also called CompanyName. The name looks like it was carried over from another screen, and it misleads anyone reading or changing these adapters. Each variable should be named for what it holds. What the lists display must not change.

In the district adapter's getView, the code builds a display label by reading Key_DistrictName from the row map into a String called CompanyName. It turns an empty or "null" value into an empty string, appends " - " plus StateName when a state is present, and puts the result in holder.txtPartyName. Nothing about companies is involved. The label is a district with an optional state, so the name hides what the value is and makes the blank-name case (" - State") harder to reason about. MyState_List_Adapter and State_Outstanding_List_Adapter do the same thing, with state plus branch stored in a CompanyName variable.

I'm only renaming the local to DistrictName and updating its three uses: the null check, the concatenation, and the setText call. I'm leaving the rest of the logic alone. The "" prefix that turns a missing key into "null", the case-insensitive comparison, the separator, and the DecimalFormat("##.##") figures all stay as they are. I could also rename txtPartyName or restructure the label building, but the holder field is probably tied to the row layout, so I'm keeping this to local variables. I'll do the same renames to StateName in the two state adapters. In MyState_List_Adapter the variable sits in a comma-separated declaration with BranchName, so only its first name changes.

This should change no behavior. A quick check that a row with an empty district and state "X" still shows " - X", and that a row with both fields missing shows an empty name, covers it.